The hook interfaces that tie public wrappers like Isoline to their impl classes have unclear names. They are `m` and `u0`, and the wrap method is `a`. Anyone reading or extending the wrapper classes has to guess what each hook does. I want these hooks referred to by descriptive names for accessing and creating objects, across all the wrappers that use them.

Isoline's static block installs two hooks on IsolineImpl. Field `c` holds an `m<Isoline, IsolineImpl>` whose `get` returns `isoline.impl`. Field `d` holds a `u0<Isoline, IsolineImpl>` whose method `a` wraps an impl and returns null for a null impl. The behaviour is fine. The trouble is that `m`, `u0` and `a` say nothing about it. I'll switch the imports and anonymous classes to `ObjectAccessor` and `ObjectCreator` and rename `a` to `create`. The `get` name is already clear. The null-to-null mapping and the `c` and `d` field names stay exactly as they are.

Renaming only this file would not compile, because every implementer of the old interfaces has to follow. That means IsolineOptions, IsolinePlan, TruckRestrictionsInfo, TruckRestrictionNotification, SchoolZoneNotification, and the router's ImplGetter and ImplWrapper. Callers on the impl side that invoke `a(...)` also need to switch to `create(...)`, and I still need to check those. A test should confirm that wrapping a null IsolineImpl through `d` still yields null, and that `c` returns the wrapped impl.